The capability lookups in the parrot GUI screen, and similarly across commands and events, copy the lambda parameter into a redundant typed local, sometimes with an explicit cast. This adds noise and unused-looking imports. Make the code simpler to read without changing behaviour.

In ParrotGuiScreen's tick override, the lambda passed to getCapability(ModCapabilities.FRIENDSHIP).ifPresent takes a parameter named capability and immediately assigns it to an IFriendship local called friendship. The parameter is probably already typed as IFriendship, since the assignment needs no cast here, so the extra local only repeats the type. I plan to name the lambda parameter friendship directly and drop the local. Once that is done, the IFriendship import is unused and goes too. The close check on getFriendshipLevel() <= 0 stays as it is.

The same pattern appears in ListParrotsCommand, ParrotTameEvent and ParrotScreenEvent, and they get the same treatment. ParrotTameEvent also gets instanceof pattern variables. Nothing here should change runtime behaviour. The thing to check is that everything compiles without the removed imports. A test could confirm that the screen still closes once friendship drops to zero or below.